Saving a parcel crashes the app when a numeric field is too large to parse, for example a polygon code such as 99999999999. It can also misbehave when the server reports a failure without an error code, or reports success without returning the parcel. The user should instead see the save-error message and keep the form open.

When the finalize button is pressed and fieldsValid() passes, createParcel() runs and builds the parcel from the form fields. A value past the int range probably makes a parse call in there throw NumberFormatException, and nothing catches it, so the app dies. fieldsValid() could be taught to check ranges. But the parse already happens inside createParcel(), so the smaller fix is to catch the exception around that call. On failure it shows activity_parcel_error_save and returns before the progress bar appears and before the button is disabled, so the user can correct the input.

In the response handler, getInt("codeError") throws if the key is missing. I'll switch to optInt with -1, which falls through to the generic error. The success branch also assumes parcelSaved is set, so I'll require it to be non-null too. The test should type an oversized code, press finalize, check that the save-error toast appears, and check that no parcel row is stored.